The base-URL override file in the NLP folder can still point LearnNext (LN) and Gurukul (NG) at any host, because only non-empty values are required for them; only NLP is held to its two accepted hosts. LN and NG should each be applied only when they match their one accepted host exactly. Any other value should be ignored, and the file rewritten with the current defaults. That way a stray or edited file cannot redirect those services.

Right now `getBaseURLFromFile` makes sure the NLP folder exists and deletes any BaseURL.txt. It then loads iconcept.properties and reads LN, NLP and NG. The values are copied into `ApplicationUrls` and `NetworkConfiguration` when LN is non-null and non-empty, NLP equals one of its two accepted hosts, and NG is non-null and non-empty. Otherwise the file is rewritten from the current `ApplicationUrls` values. The gap is simply the LN and NG checks: emptiness is the only thing they reject. I plan to replace them with exact `equals` comparisons against each service's single accepted host, keeping the null guard first. I'm not adding a set or list because each service has only one accepted value. A plain comparison also matches how the NLP check is already written, and the apply and rewrite branches stay as they are. One edge case is trailing slashes. The accepted LN value ends with a slash and the NG value does not, so a file that differs only by a slash is treated as invalid and rewritten. I accept that. I'll also update the doc comment so it describes the stricter rule.

The existing test that writes an override with made-up LN and NG hosts now needs to write the accepted ones, so I'll give the writer helper an overload that takes the LN and NG values. I'll add two new tests: one with a different LN host and one with a different NG host. Each should check that the defaults end up in `ApplicationUrls` and `NetworkConfiguration`, and that the same defaults are stored back in the file.